The exchange presenter's calls label their second argument "integral". The query call's second argument is really a district code, and the exchange call's is really a department code. The bidding-success call similarly calls its second argument driverCode when it is really an exchange flag. These misleading names invite callers to pass the wrong value. The names should say what each argument actually carries.

Right now getQueryUrl and exchangeScoreUrl in ExchangePresenter take (driverCode, integral). They forward that second String unchanged to HttpAPI.getExchangeCondition and HttpAPI.getExchangeUrl. The parameter is only a name, so runtime behaviour depends on what callers pass, not on the label. The label is wrong, though. The query takes a district code and the exchange takes a department code. The contract's doc comment repeats the wrong claim that both calls pass integral. getBiddingSuccess has the same problem: its second argument is named driverCode, but it is an exchange flag.

I'm only renaming the parameters, with no type or order change. That keeps every call site compiling without edits, so nothing in the HttpAPI signatures has to move. ExchangeConditionContract.Presenter and IBiddingContract need the matching names, and the stale sentence about integral should go from the contract comment. I still need to check the callers in the views to make sure they actually pass a district code, a department code and an exchange flag, and not a score. The HttpAPI parameter names probably deserve the same review. A test could check that each presenter method forwards its second argument unchanged to the matching HttpAPI call.